The gastronomy edit screen no longer fits the shared base fragment for editing objects. That base now has a different contract: how the view model is reached, how form edits are applied, how data is bound, and how the layout and alert texts are declared. Other edit screens are being moved over to it. This screen should work on the new base the same way it does today. That means the description goes into both long and teaser text, the category picker and geometry picker behave as before, the publish switch still follows the DMS setting, and the action button stays hidden.

GastronomyEditModule is written against the old OoiEditBaseFragment API. It reads a `viewModel` field and mutates data through `viewModel.update { ... }` with the builder as receiver. It binds loaded data in `bindGastronomy` and provides the layout and alert texts through getter functions (`getLayoutResId`, `getDeleteConfirmTextRes`, `getResetConfirmTextRes`). It also relies on helpers like `actionButton()`, `bindTextWatcher`, `showPicker` and the `loadingState` property. The reworked base replaces these. Data binding goes through `onDataChanged(data: T?)`. The view model comes from `editViewModel()`, which lazily calls `createViewModel()` and initializes it with the "ooi_id" argument. Layout and alert texts are now the properties `layoutRes`, `deleteAlertRes` and `resetAlertRes`. BasketEditFragment and ImageEditFragment are being moved to the same shape, so this class has to follow.

Most of this is renaming. I switch every `viewModel` access to `editViewModel()`, override `onDataChanged` instead of `bindGastronomy`, and turn the three getters into property overrides with getters. I also call `primaryButton()`, `addTextWatcher`, `openSubModule` and `setLoadingState` where the old names were used. `createSwitchListener` becomes `createPublishListener`. I still need to confirm in the base that these exist with the signatures I expect. The geometry picker enum also has a new name, `PickerType.POINT` rather than `GeometryType.POINT`. The category picker and the text helper live under `app.categories` and `app.extensions.MetaBuilderHelper` now, so the imports move. `LayoutBinding` exposes `root` rather than `containerView`.

The one change that touches logic is the mutation call. The old `update` lambda ran with the builder as receiver. `bindForm` hands me the builder and the current data as explicit parameters. So `texts(...)`, `point(...)` and `category(...)` become calls on `builder`. In the description watcher I take `currentData.texts` from the second parameter to seed `MetaBuilderHelper.textsBuilder`. The geometry and category callbacks ignore current data. I could have kept a local shim that keeps the receiver style, but that would hide the new contract and differ from the other migrated screens.

The base now provides default `deleteAlertRes` and `resetAlertRes`, but those point at resources in `com.zendelix.navigation.R`, while this class uses its own app `R`. So I keep the explicit overrides instead of relying on the defaults, and the texts stay exactly what this screen showed before.

Behaviour that must not drift:
- Null data is still ignored in `onDataChanged`.
- The geometry picker still auto-opens only when there is no point, the view model is not savable, and `forwardToGeometryPicker` is set, with the busy state shown first.
- The category preselection still applies only when a category is set.
- A category pick is still applied only for exactly one selection.
- The publish switch and community header are still hidden when `dms__enabled` is false.

One subtlety is that `onDataChanged` writes the description into the edit text, which fires the watcher. The base keeps an `isBinding` flag for exactly this. I should check that `addTextWatcher` respects it, so that loading data is not recorded as an edit.

A test should load a gastronomy and check that the description, category subtext and publish state are bound. Editing the description should set both long text and teaser text to the same value. A geometry pick should set the point. A category selection of one item should apply, while zero or several should leave the category unchanged. With no point and a fresh, non-savable object, the picker should open once. Compile checks across the other migrated edit screens will catch any remaining old-API callers.